The PIN encryptor uses a fixed secret compiled into the code, so every deployment shares the same value and nobody can change it without rebuilding. Operators need to set this secret through the normal configuration (the `pin.secret` property). When the property is unset, behaviour must stay as it is today.

Today `PinEncryptor` holds a static `secret` initialised from the literal "CHANGE_ME". The HMAC step uses that literal for every installation. I'll read the value in the constructor from `RequestContext.getHolder().getConfig()`, through a new getter on `ConfigProperties` that reads the pin.secret key. The getter falls back to "CHANGE_ME", so an installation that does not set the property still produces the same encoded PINs as before. Any operator who does set a new value should probably expect earlier stored PINs to stop matching.

The field stays static, but it is now assigned on each construction. This is harmless as long as config is constant, though the last instance built wins. I still need to check that the request context and its config are always available wherever a `PinEncryptor` is constructed. A test should pin down that output with the property unset matches the old behaviour, and that setting the property changes the result.